Opening the order map crashes the app when an order's destination tag (`get_tag`) is malformed. Once the courier position arrives, placing the courier marker throws inside the network success callback. Instead it should degrade the way the initial map load already does, not crash.

Right now `addCourierMarker` builds the destination `LatLng` by splitting `order.get_tag` on a comma. It takes index 1 as latitude and index 0 as longitude, with no guard. A tag missing the comma gives an index-out-of-bounds error, and a non-numeric part gives a number-format error. Either one is thrown from within the network success callback. The comment says `loadMap` does the same split but, unlike this one, has a fallback. So I'm matching that: wrap the construction in a try/catch and return `LatLng(0.0, 0.0)` on failure, then update the comment.

Catching the general `Exception` covers both failure modes without listing them one by one. A shared parsing helper would remove the duplication, but I'm keeping this narrow and consistent with `loadMap`. With a bad tag, the distance search then runs against (0,0), which is the same degraded behaviour as the initial map. The marker-removal timing stays untouched. A test should pass tags like "abc", "1.0", and "" and assert that no exception is thrown and the end point is (0,0). It should also check that a valid "lng,lat" still maps to the swapped order.